When a driver accepts a ready order, it appears in their active trips, but the next background refresh removes it again. It only comes back once the server reports the order as on the way. Between accepting and starting the trip, the driver can't see the order they just claimed. Accepted orders should stay in the active list across polls.

The poll fetches several status lists: handedToDriver, preparing, onTheWay, delivered and rejected. It then rebuilds activeOrders wholesale from onTheWay only, filtered by driverPhone matching profile.phone and excluding completed ids. Accepting an order patches its status to acceptedByDriver. That status is never fetched, so the next poll finds the order in no list it uses for active trips and drops it. The existing comment even admits that a locally accepted order disappears until the server reports it. The fix is to also fetch acceptedByDriver and build the active list from accepted plus onTheWay, keeping the same phone and completed filters. distinctBy on id already covers an order that shows up in both lists while it transitions. I could instead merge local accepts into the rebuilt list, but that would keep orders the server has reassigned or cancelled. Trusting the server's accepted list is simpler.

I'll treat a failed acceptedByDriver fetch like the other required lists: set isReachable false and return. A missing accepted list would otherwise wipe trips just as the old code did. The comment about the wholesale replace needs rewording. A test should stub acceptedByDriver to return the claimed order, accept it, let a full second poll run, and assert that activeOrders still holds it.